The file download manager no longer builds against the reworked file-download contract. The `FileDownloadManager` interface now exposes the list of transfers as a `currentTransfers` property. The event-mapping helpers are called on their receiver. The downloader class has also moved on, so the manager's overrides, its inner downloader subclass and its calls to the helpers are out of step. Bring the manager in line with the current contract so the module compiles again. Downloads must keep their order, counts, saved-file listing and the path map the offline cache uses.

Today the manager implements the interface through explicit Java-style accessors. It has `getCurrentTransfers()`, `getSavedIdFilesPathMap()` and `setSavedIdFilesPathMap()`, and `getSavedFiles()` returns a nullable `List<File>?`. `checkFileIdInQueue`, `getFileCount` and `hasTransferingFiles` all go through `getCurrentTransfers()`. The interface now declares `val currentTransfers: List<VccFileTransmitter>`. The saved id-to-path map is probably declared as a property too, either on `FileDownloadManager` or on `ContextOfflineCacher<HashMap<String, String>>`, which it extends. Either way, a function named `getCurrentTransfers` no longer overrides anything, and its accessor form clashes with the property's getter.

I turn `currentTransfers` into an overriding property with a custom getter. The body stays as it is: it copies `transferQueue` into an `ArrayList` and appends `currentTransfer` last, if there is one. The callers then read the property. For the map, the existing private backing field `savedIdFilesPathMap` becomes the `override var`. That makes the hand-written getter and setter redundant, so both go. I could keep a private field and write explicit property accessors, but they would only pass values through, so a plain overriding var is simpler. `getSavedFiles()` already turns a null `listFiles()` result into `emptyList()`, so its return type can become non-null. `getFileCount` still applies `!!` to it, which is now only noise, and tidying it can wait.

The event mapping has become an extension on the source type. In `publishFileDownloadAddedToQueueEvent` I call `dtoEvent.mapToFileTransferEvent(senderPublicId)` instead of passing the dto as the first argument. `VccFileDownloader` makes the same switch on `fileTransmissionInfo`. `VccFileDownloader` is now `open`, which is what lets the private inner `MyVccFileDownloader` keep extending it. Its constructor probably takes a non-null `FileTransmissionSpeed`, while the manager holds `fileTransmissionSpeed` as nullable. I assert with `!!` at the call site rather than make the manager's field non-null, because I don't yet know every path that leaves it unset. Constructing a downloader now throws if the speed hasn't been initialised, so I still need to check where `fileTransmissionSpeed` gets assigned relative to the first download being queued.

Inside the `GlobalScope.launch(Dispatchers.Main)` block, `currentTransfer` is a mutable property, so Kotlin won't smart-cast it. The listener callback `onStartDownloadingNextFile` expects a non-null transmitter. I assert there just as `startTransmission()` one line above already does. Between that call and the listener loop, the field could in principle be cleared by `onFinished`. That is worth a look later, but it is not behaviour this change introduces.

`getFileIdByPath` on the interface now returns `String?`. The manager's implementation isn't part of what I'm touching here, but I should confirm its signature and callers agree with the nullable return. The other implementers of `FileDownloadManager`, and any Java callers of `getCurrentTransfers()` or `getSavedIdFilesPathMap()`, probably need to move to the properties as well.

A test should pin down several things. `currentTransfers` lists queued downloaders in queue order with the running one last. `getFileCount` equals transfers plus files in the download directory. `hasTransferingFiles` is true only when some transfer reports `isRunning`. Assigning `savedIdFilesPathMap` and reading it back returns the same map. `getSavedFiles` yields an empty list, not null, when the directory cannot be listed.